The callback classes don't share a superclass: some extend app.lambda.LambdaBase, some app.function.FunctionBase, one app.lambda.BaseLambda. These are several near-identical base types for one idea. SmsBillSaveAction and its sibling callbacks should all use the standard Kotlin lambda base, so there is one consistent hierarchy to maintain.

SmsBillSaveAction extends LambdaBase and implements SubmitHandler. Its siblings split three ways. CalendarFunction uses LambdaBase. IntIgnoringLambda, DueDaySelectedHandler, AutoImportBillLambda, DueDaysPickedLambda and the AutoImportDays and AutoImportCurrency lambdas use FunctionBase. TaskFilterFunction uses BaseLambda. Each of these probably wraps only an arity that the constructors pass in, for example new CalendarFunction(0) and new IntIgnoringLambda(1). Keeping three homegrown copies invites drift, and kotlin.jvm.internal.Lambda already provides this. I could merge them into one project base, but the Kotlin type is already on the classpath, since these files import kotlin.Unit and kotlin.jvm.internal.Ref. Pointing every class straight at Lambda is simpler.

For SmsBillSaveAction the work is the import and the extends clause. Its fields and callback logic stay the same. I still need to check that its constructor passes an arity to super that fits Lambda's int constructor, and that nothing calls members unique to LambdaBase. Other subclasses of the old bases are probably outside these files. Once none remain, the old bases can be deleted. A test should confirm that each callback is still a Function1, or SubmitHandler where it applies, reports the right arity, and that SmsBillSaveAction still returns UnitValue.INSTANCE on its normal paths.